Three things go wrong in the privacy audit. A finding the user dismisses comes back after the next audit, because the same rule on the same app gets a new id every run. Apps that provide an accessibility service are never flagged by the accessibility rule: such a service is guarded by BIND_ACCESSIBILITY_SERVICE rather than requesting it. The JSON report's generated_at time ends in "Z" but uses the device's local clock. Dismissals should last, accessibility-service apps should be reported, and report times should be true UTC in any time zone. Tests should cover all three.

Each rule (SmsAccessRule, BackgroundLocationRule, SurveillanceSensorPairRule, ScreenOverlayPrivilegeRule, AccessibilityPrivilegeRule) builds findingId as "priv_" plus the first 8 characters of UUID.randomUUID(), so any dismissal keyed by that id probably can't match the next run's finding. I could key dismissals on rule and package inside the repository, but making the id itself stable is smaller and keeps the id as the single key. So I'll derive it with UUID.nameUUIDFromBytes over "ruleId:packageName": the same pair always gives the same id, and different pairs differ with high likelihood at 8 hex characters. The comments on the rules that describe random ids need updating. In the existing test that runs with includeSystemApps = true, I'll add a check that RULE-PRIV-001 doesn't reappear in repo.state after the rerun. How the repository filters dismissed findings still needs a look.

For accessibility, AndroidPackagePrivacyProvider asks only for GET_PERMISSIONS and GET_SIGNATURES and builds declaredPermissions from requestedPermissions alone. I'll add GET_SERVICES and append each service's non-null permission after the requested ones. Since requestedPermissionsFlags runs parallel by index, an appended entry falls past the array's end and should count as having no grant bits; I need to confirm the indexing loop handles that rather than throwing. The test installs an app, registers a ServiceInfo guarded by BIND_ACCESSIBILITY_SERVICE through the Robolectric shadow, and expects exactly RULE-PRIV-001 for that package. This also catches any other rule firing on it.

PrivacyReportService formats with SimpleDateFormat and a literal 'Z' but leaves the default zone, so I'll set its timeZone to UTC. The test switches the default to Asia/Tokyo and restores it in a finally. It compares generated_at with Instant.ofEpochMilli(completedAtEpochMs) truncated to seconds, whose toString has the same shape as the format.